Lists where a swipe only adjusts a count, raising or lowering an item quantity, have to handle the whole swipe-direction interface. That forces stubbed callbacks and a mapping of accept and reject at every use. Such lists should simply get "increase" and "decrease" notifications, so counting rows are easy to wire up.

At present ToggleSwipeCell takes a binding class and a ToggleSwipeListener. The existing note says only direction -1 reaches onRejected and 1 reaches onAccepted, and other directions and the result argument are ignored. The listener also has onAttached. A counting list cares about none of that. It only wants to know that the count should go up or down, yet each caller has to implement all three methods and remember which direction means which.

I'll add a small nested Listener interface with onIncrease and onDecrease, plus a convenience constructor. It delegates to the existing constructor through an anonymous ToggleSwipeListener: onAttached does nothing, an accepted swipe calls onIncrease, and a rejected one calls onDecrease. Wrapping is better than teaching the swipe handling a second listener type, because onSwipeResult and the threshold actions stay as they are. A test should check that an accepted swipe triggers exactly one increase and a rejected swipe exactly one decrease. Callers in counting lists probably need moving onto the new constructor.